The senior-mode configuration readers open XML input streams and never close them. This covers the configure, style and apps-order files, and the favorites reader elsewhere too. Each read leaks a file handle or asset stream, whether parsing succeeds or throws. The streams should be released reliably after every read, including on errors, and parsing behavior should stay exactly as it is.

Right now readSeniorConfigures, readSeniorStyles and the apps-order loader each call getXmlFileInpuStream inside a plain try block. They hand the stream to getXmlPullParser and walk the document with beginDocument and the parser loop. Nothing ever calls close on the stream, so every load leaves a descriptor open until the garbage collector finalizes it, if that ever happens. A parse exception does the same. The catch handlers only deal with the error and have no reference to close.

The smallest fix is to move the stream declaration into a try-with-resources header. That way close runs on normal exit and on exception, and the existing catch clauses and parsing bodies stay as they are. A hand-written finally with a null check would also work, but it is noisier and needs its own try around close. I need to check that the project's language level allows try-with-resources. I also need to check what getXmlFileInpuStream returns when the file is missing: a null resource is skipped on close, but it would still reach getXmlPullParser as before. Close can throw IOException, and that probably lands in the existing catch, so I should confirm the catch types cover it. The favorites reader in SeniorCDAUtils follows the same pattern and gets the same treatment. A test should check that the stream is closed after both a successful parse and a malformed file.